The imports at the top of the JapanesePrimeKeyboardTest file are out of alphabetical order: MozcService comes before ImeOnField. The Javadoc on the long-press test also reads awkwardly. Both should be tidied so the test follows the project's usual style and reads cleanly. Test behaviour must not change.

In the JapanesePrimeKeyboardTest imports, the com.google.android.inputmethod.japanese group lists MozcService before ImeOnField, and R follows. Import-ordering style and formatters usually expect lexicographic order. "ImeOnField" sorts before "MozcService", so I move MozcService to sit between ImeOnField and R. That keeps the block sorted and probably stops a formatter or lint check from flagging the file. No import is added or dropped, so compilation and the tests are unaffected.

The comment on longPress_offersTheRow_pickedKanaIsComposed says "the row's kana" right after "a row's key", which repeats the same possessive. I change it to "offers its kana" and keep the rest of the sentence. The meaning and the test body stay the same. Nothing else in the file or project needs to change, and no new test is needed. I only need to confirm the existing tests still compile and pass as before.